When Bluetooth has no adapter at setup start, the retry never makes it ready: it stays off and is not discoverable. And when setup finishes within the first 10 seconds, the boot timeout still turns Bluetooth on. The retry should finish the job, and a finished setup should leave the adapter alone.

When no adapter is found at start, the handler's MSG_START retry calls start(false) again. That probably re-enters the session-start path rather than doing the work that was skipped, so a later adapter is never enabled, named or made discoverable. What the retry actually needs is to look up the adapter again and then run the ready step. So I want the MSG_START case to call ensureBluetoothAdapter() and then onBluetoothReady() directly, instead of replaying start. Whether onBluetoothReady copes with a still-missing adapter needs a look.

Separately, stop() removes MSG_START and MSG_STILL_PAIRING but not MSG_BLUETOOTH_READY_AFTER_WE_GET_A_BOOT_COMPLETED. That timeout can fire after the session ends and touch the adapter. stop() should remove it too, and its doc comment should say so.

Tests should pin down both cases. First, with Bluetooth unsupported at launch and supported later, after idling the adapter ends up enabled and CONNECTABLE_DISCOVERABLE. Second, when setup is dismissed before the 10 s pass, the adapter stays disabled and CONNECTABLE.